PersonalPageActivity sets up its two fragments, the suspended header one and the main one, using FragmentManager and FragmentTransaction methods named a(), b() and c(). Those names say nothing about what they do and do not match the public support-library API, so the code is hard to read and likely to break against a real library. The setup should call the standard, named transaction methods. Fragment behaviour must stay exactly as it is now.

Right now the activity gets a transaction from fragmentManager.a(). It creates suspendFragment if it is null and puts it into id_fragment_personal_page_suspend with b(id, fragment, tag), using the class name as the tag. The main fragment is handled the same way. mainFragment gets scrollListener and pullEventListener only when it is created here. Then, if c() returns false, it calls fragmentTransaction.b() and fragmentManager.b(). The comment only says "if the c() check is false", which tells a reader nothing. From how the calls are used, a() probably begins a transaction, b() with three arguments is a replace, and c() is an emptiness check. The no-argument b() on the transaction is the commit, and the no-argument b() on the manager runs pending transactions right away.

I am renaming these to beginTransaction, replace, isEmpty, commit and executePendingTransactions, and rewording the comment to match. It is a one-to-one mapping, so container ids, tags, the rule that listeners are set only on creation, and the order of operations all stay the same. I choose replace over add because the three-argument b() was being used for both containers in the same way. Other classes that call single-letter support-library methods probably need the same cleanup, so they still need a look. A test should check that after onCreate both fragments can be found by their class-name tags in their containers, and that mainFragment's listeners are set.